The error-message mapper refers to library exception types through short, unclear names such as `c.h` and `com.b.a.n`, and it calls a method named `a()` on them. These do not match the real Retrofit and Gson classes the project depends on. HTTP and JSON-parse failures should be recognized and mapped to the right user messages.

Right now the mapper checks `throwable instanceof h` for HTTP errors, reads the status through `e.a()`, and checks `instanceof n` alongside `JSONException` and `ParseException` for parse errors. Those names are unclear. They probably only resolve if classes with those exact names exist on the classpath, and they almost certainly don't match what Retrofit or Gson actually throw at runtime. So HTTP failures and Gson parse failures could slip past these branches into later ones and get the wrong message.

The fix is to import `retrofit2.HttpException` and `com.google.gson.JsonParseException` and use their real API, `code()`, for the status. The branch order, the user-facing strings, and the null-message note for parse errors all stay the same. Other files probably use the same odd names and still need a look. A test should throw an `HttpException` with a known code and check both the code and the "服务器开小差" message. A second test should throw a `JsonParseException` and check that its message is passed through.